The row of star buttons at the bottom of the applet relies on a hard-coded assumption that the first star's index is 2. Button drawing, mouse hit-testing and the distance lookup all depend on this. If the star index range starting at ACENTAURI changes, the buttons shift, clicks select the wrong star and the wrong distance appears. All three should follow the actual first star index.

In the paint code, each star button from ACENTAURI to ALDEBARAN is drawn at x = (i-2)*SZER_PRZYCISKU. In gwiazdy(x), a star counts as hit when x lies strictly between (i-2)*SZER_PRZYCISKU and (i-1)*SZER_PRZYCISKU, and its distance is read from odleglosci[i-2]. All three places use the literal 2 as the offset of the first star, while the loops themselves start at ACENTAURI. The two only agree if ACENTAURI happens to be 2. Otherwise the first button is not drawn at the left edge, the hit zones shift away from the left edge along with the drawn buttons, and odleglosci is indexed out of step or out of range. I write the offset as i-ACENTAURI everywhere, and the upper hit bound as i-ACENTAURI+1, so drawing, hit zones and the distance table all count from the real first star. If ACENTAURI is already 2, nothing changes in behaviour.

Some things I leave alone. The image lookup przyciski[2*i+...], przesuniecie_przycisku[i] and nr_gwiazdy=i+1 use the absolute star index rather than its offset, so they need a separate look to confirm their arrays are sized for it. The strict comparisons also stay, so an x exactly on a button boundary still selects nothing. A test should check that a click inside the first button's width selects ACENTAURI and shows odleglosci[0], and that a click in the last slot selects ALDEBARAN.